The registration set-password model and several sibling models declare their error-handler field and request return types with unclear names, f_2 and l_2. They should use Gson and the RxJava Observable instead, so readers and callers know what these models return and hold.

RegisterSetPwdModel holds an `errorHandler` field typed as `f_2` and returns `l_2<CodeandMessage>` from `requestCode`. That method just forwards `loginno`, `password` and `idno`, in that order, to `UserApi.register`. Nothing in the class explains what `f_2` or `l_2` are, so anyone reading or calling it has to guess. The sibling models (RegisterMobileModel, SbkSLUpSFZimgModel, SetPassWithTelModel, the Rsrc models, SbkSlshcxModel, SearchModel) use the same pair. I'll swap in `com.google.gson.Gson` and `io.reactivex.Observable` across all of them in one pass, rather than adding wrapper types or changing behaviour.

The `CodeModel` contract's `requestCode` signature has to declare `Observable<CodeandMessage>` as well, or the `@Override` breaks. `UserApi.register` must also return that type. Both still need a look, along with anything that injects `errorHandler`. The method body and argument order stay the same. A compile check over all the models is the main test. A simple test can also confirm that `requestCode` passes its three arguments to `register` unchanged.